The test that follows the start screen to the login and register pages checks the same two field hints on each page, "Email" on the e-mail field and "Password" on the password field, by spelling the identical assertions out twice. Please reduce this so the expectation is written only once. The test should be easier to read, and a future change to a hint should need one edit.

In StartAndLoginTest, the test taps rtv_login, builds LoginActivity2 from the started intent, and asserts that et_email's hint reads "Email" and et_pwd's reads "Password". It then taps rtv_register, builds RegisterActivity2, and repeats the same two assertions word for word. The only thing that differs between the two blocks is which activity is checked. I want a small private static helper that takes an Activity and runs both hint assertions, with a one-line comment saying that the page's fields describe what goes in them. Each page then collapses to a single call built straight from Robolectric.buildActivity(...).setup().get(), and the local login and register variables go away.

The helper's parameter stays a plain Activity, so it works for both pages without generics. The assertNotNull on the login intent stays where it is. The tap order and the expected strings don't change, so the test pins down exactly what it did before. If the same hint check turns up elsewhere, MoreMenuTest probably being a candidate, the helper could be shared, but that still needs a look and I'm keeping this scoped to this test.